SuspendUseCase takes and returns Any, so every caller has to cast its params and its result. The result types are also split across several packages, so use cases and their callers do not agree on one Result. Use cases should be typed by parameter and result, and should return the project's shared Result type.

Today SuspendUseCase takes an IoDispatcher from app.dispatchers, and invoke accepts params of type Any and returns Result<Any>. Subclasses override run(params: Any): Any, so the compiler checks nothing and callers must downcast the Success value. The class also imports Failure, Result and Success from app.result. Other code uses nb, outcome, network or resource versions of the same classes, which keeps these results from working together. I am making the class generic in P and R, so that invoke takes P and returns Result<R>, and run takes P and returns R. The try/withContext wrapping stays the same.

I am loosening the constructor to a plain CoroutineDispatcher. That lets DispatcherHolder's ioDispatcher, or a test dispatcher, be passed in. Every subclass then needs type arguments and typed run overrides. Callers that cast probably need cleanup too. A test should check two things: that a typed Success comes back from run, and that a thrown exception comes out as a result.Failure.